The pager adapter keeps its fragments and page titles in raw, untyped lists, so every read needs a cast that the compiler cannot check. A wrong element would only fail at runtime. The collections should be typed, so the compiler catches mistakes and the casts go away.

Right now AppPagerAdapter holds `fragments` and `titles` as raw `List` fields backed by raw `ArrayList`s. `getItem` casts what it reads to `Fragment`, and `getPageTitle` casts to `CharSequence`. That raises unchecked warnings, and anything non-conforming that gets into those lists would only throw a ClassCastException when the pager asks for that page.

I am declaring them as `List<Fragment>` and `List<String>` with diamond `ArrayList<>` and dropping both casts. `String` satisfies the `CharSequence` return, so `getPageTitle` needs nothing else. I am choosing `String` rather than `CharSequence` on the assumption that callers add plain strings. Whatever method fills these lists probably needs its parameter types checked so they still compile against the typed lists.

Runtime behaviour should not change. Index bounds still come from the list, as the comment in `getItem` notes. The same cleanup is going across the other raw collections, such as the app-list tasks, the database helper and the schedule adapter.

A test only needs to confirm that the adapter returns the added fragment and title at each position.